MediaKey depends on an unclear KeyProvider interface and an ArrayListUtils string helper whose purpose is hard to follow. It should stand on its own, with a toString that is readable at a glance, so the class is easier to understand and maintain.

Right now MediaKey implements KeyProvider and marks getKey as an override. Its toString calls ArrayListUtils.joinWithInt with the size, the "Media(model=" prefix, the model, ", size=" and ")". The helper's argument order hides what string comes out. It probably builds "Media(model=<model>, size=<size>)", but a reader has to open the helper to be sure. I will write that string directly with concatenation. I am not moving the formatting into another shared helper, because that would just recreate the same indirection. Related classes are getting the same treatment, swapping opaque bases and helpers for plain Kotlin or Compose types.

I will drop the KeyProvider interface and the @Override. getKey stays public and keeps its body, so code that calls it on MediaKey is unaffected. Anything that stores or passes a MediaKey as a KeyProvider still needs a look before this compiles. A test should pin down two things. getKey for size 256 and model "m" must return "256:m". toString must produce exactly "Media(model=m, size=256)".